The BLE connector is fragile in two places. A service config that carries no device makes it fail when it tries to file that config by device index. Unregistering a connection listener while callbacks are being delivered can shift or shrink the listener list under readers that take no lock. Both failure paths should go away.

Today, when a non-null serviceConfig arrives, I look up its device through mBleConnector.getCurDevice(serviceConfig.getDevice()) and getCurIndex without checking that the device exists. A config with a null device sends null into that lookup. I will also require getDevice() to be non-null, so such a config is simply not stored in mServiceConfigs.

For listeners, the comment says only register and unregister take mListenerLock; other accesses to mConnectListeners are unsynchronized. remove() shifts elements, so a reader walking by index can skip a listener, go out of bounds, or trip a concurrent-modification check. I will keep the list's size and positions fixed. Unregister will null out each matching slot, using a null-guarded equals. Register will write the listener into empty slots instead of appending. As written, register fills every null slot, not only the first, and adds nothing when there is no null slot, so I need to check how mConnectListeners is sized and first filled. Every reader of the list must also skip null entries, and I still need to check that. Tests should cover a config with a null device, and unregistering during notification without readers losing their place.